On the Google Maps integration, a location whose rule hides the icon but has a label shows nothing on the map, and labels drawn beside icons are missing too. Markers should show the label text: alone when the icon is hidden, beside the icon otherwise. They should use the font and text size set through MapControl, and be redrawn when those settings change, so an app's label styling actually reaches the map.

Right now MapRenderer gives each anchored view model a marker whose image is only the view model's icon. When the icon is hidden, or its scale is zero, the icon is null and the label text is never drawn. I plan to compose one bitmap per marker that holds the icon with the label placed by its anchor and offset, or the label alone. The marker's anchor u/v then moves to where the icon, or the label's anchor, sits in that bitmap. I'd rather not add separate text markers. They would double the marker bookkeeping and lose the tag-to-id mapping clicks rely on.

Drawing a bitmap per render pass is costly, so I'll cache the images by a key made of everything that shapes them: the icon key and anchor, the text, the label anchor and offset, size, colours with opacity, halo width, typeface, and the label graphic with its content. Because the typeface and halo flag are static settings on MPViewModel, they must be in the key. Otherwise changing the font leaves stale images. The halo is zeroed in the key when it is turned off. MPViewModel needs accessors for the label graphic image, the typeface and the halo flag.

For the test, ShadowMarker currently drops the icon, so it has to keep the icon from the options and from setIcon. The test switches the demo rules to label-only, showing externalId. It then checks that setting a monospace typeface, and then a text size of 20, followed by a camera move to force a re-render, replaces the cafe marker's icon descriptor. It resets the statics afterwards so other tests are unaffected.